The feedback page's top-right history button is only an icon, with no word behind it. Tools and users that find or tap controls by their text cannot reach the feedback history. The button should carry a word that names it, "history", while still looking the same on screen.

Today FeedBackActivity calls the three-argument setContentSubView with the layout, the background colour and the title. It then sets the right-hand image to history_icon_2, so the right control has no text at all. The FAQ page had the same gap for its logs button. Its test now expects to tap the right icon by its word "Logs", so the feedback page should follow the same pattern. I'll use the overload of setContentSubView that also takes a right-side string resource, passing R.string.feedback_history_word. That gives the button a word. Then I'll hide the right text view with getRightTextView().setVisibility(View.GONE), so the icon stays the only thing drawn.

I'm choosing this over setting a content description by hand because it matches what FAQActivity does, and the base class probably ties that word to the right icon. How the four-argument overload attaches the word is something I still need to check in CommonActivity. I also need to make sure the string exists in every locale and that View is imported. A test should tap rightIcon by its word and assert that the feedback history screen starts.